The feedback screen's tests cover submitting feedback but not leaving the screen by hand. A user who opens feedback and changes their mind taps the toolbar's back arrow, and that arrow must close the screen. The tests should confirm it does.

The existing feedback test fills in the form, idles the main looper, and checks the success toast. It then asserts that the activity is finishing. That activity is already on its way out, so I set up a fresh FeedbackActivity to test the back arrow separately. The navigation click handling probably lives in a shared base activity, and I still need to check that FeedbackActivity actually uses it. I could call onSupportNavigateUp or pass a home menu item to the activity directly. That would skip the real wiring, though: the icon has to be present and its listener attached. So I want to click the actual button.

The support Toolbar gives no public handle on its navigation view. I find the R.id.toolbar view, walk its children, click each ImageButton, and then assert isFinishing(). If no navigation icon is set, nothing gets clicked and the assertion fails, which is the behaviour I want the test to pin down. This needs imports for android.support.v7.widget.Toolbar and ImageButton.